In the store live list screen, when fetching the access token fails (an error, or a null result), the pull-to-refresh and load-more spinners never stop, and the list gets stuck. A failed playback page load also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the indicators and keep paging consistent so the user can retry.

Today the token request through CorsRepository only acts on a non-null CorsBean. With msg 3336 it loads the live list, and with 3343 it loads the playback list. A null bean does nothing at all. onError only logs the throwable. In both cases mRefreshLayout is never told to finish, so the refresh or load-more animation stays up. Also, pageNo is probably incremented before a load-more triggers 3343, so a failure leaves it one page ahead. The same happens in the playback request's onError, which already finishes the indicators but never rolls pageNo back.

I'll put the token-failure handling in one small helper called from both the null branch and onError. It decrements pageNo only for the playback path (msg 3343) and only when pageNo > 1, so a first-page refresh never goes below 1. It then finishes both refresh and load-more. I finish both rather than tracking which one was active, because that matches the existing error handler. The playback onError gets the same guarded decrement. I'll also update the comment, since an error no longer just logs. A test should cover a null bean and a token error for 3336 and 3343: indicators finish, and pageNo drops by one only for a load-more beyond page 1.